When a store page needs a signed-in user with the number-and-password login type, the app has no sign-in page to show. Typed credentials are not kept for later sign-ins. Logging out from the menu ends the session but leaves the saved number and password behind.

The app should open the store's sign-in page in its own web page screen and sign in with what the user types there. The credentials should be remembered for automatic sign-in, and the page should close on success. The job that asked for the sign-in should then get the result and continue. Logging out should forget the credentials.

Today LoginHelper runs a job that needs a signed-in user and handles the login/logout menu item. The menu's logout only calls LoginModel.resetAuthState() and then sends the user to LocalMainActivity with a logout extra, so anything in AppConfig's saved user name and password survives. In JSWebView, the branch for login type 4 and startLoginPage() call LoginHelper.login(mContext, …) with no page to show. Nothing takes the number and password a user would type on a store sign-in page and hands them to LoginModel. The page's bridge has no case for them either.

I want LoginHelper to own the whole sign-in page flow. A method will build the page address from AppConfig.getServerUrl() plus "/login.html". An overload of login will take a URL and open CommonWebPage with it, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. If someone is already logged in, it signs them out first so the page starts clean. The callback is kept in a single static pendingCallback, because the result arrives later from a different entry point, the page's bridge call. Only one sign-in page is expected at a time, so a later login simply replaces the waiting job. JSWebView will route a bridge call carrying msisdn and password to a new signIn before its other authenticate handling, and its two login calls will pass the sign-in page URL.

signIn stores the credentials through a new AppConfig.setCredentials and commits them. It gives them to LoginModel and calls reauthWithPassword with a main-looper handler. The handler ignores msg.what == -2; what that message means is unclear to me, but it is not a final result. Any other message takes the pending callback and clears it. It reports LOGIN_SUCCESS or LOGIN_FAILED_UNKNOWN_ERROR through onWapLoginResult, then calls resendRequest with the outcome. The page finishes only on success, so after a failure it stays open, although by then the pending callback has already been used up. A logout helper clears the credentials (nulls also reset the credentials_saved flag), commits, and resets auth state. The menu logout will use it too.

Other code has to match. LoginModel reads the saved user name and password into encodedMsisdn and rawMsisdn the wrong way round, so automatic sign-in with stored credentials would send the password as the number. That needs swapping. On successful authentication, LoginModel should also broadcast the web view refresh action, so pages waiting with sessionOut go on to their successAction.

A test should start from the launcher and open the store through its button. It should then drive the bridge object the app registers, the way a page would. It needs to pin down several things. An authenticate call for login type 4 opens CommonWebPage at the login URL. A sign-in call with number and password saves them, authenticates against the stub store server, closes the page, and lets the original job continue. Logout forgets the saved credentials.